Installing a downloaded app from the app store list, or a self-update, fails on Android 7 and newer. The installer is handed a plain file: address, and that address is not allowed to leave the app. The installer should instead get an address it is permitted to read, so that installs and updates work again on current devices.

AppInstallUtil currently builds an ACTION_VIEW intent around Uri.fromFile(new File(path)) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From API N on, a file: URI crossing the app boundary is rejected, so the installer never opens. I'll keep file: for older releases and, from N up, use FileProvider.getUriForFile with the "cn.welsadex.course.files" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Copying the APK to some world-readable place would be the other route, but that is exactly what newer Android discourages. The provider has to be declared in the manifest with paths covering the download directory, and that still needs a look.

In the tests, the check in UpdateCheckTest that reads getData().getPath() as a file no longer holds. In the app-list test I'll also keep the intent the await loop captures. For both, I'll assert the read-grant flag and query the content resolver for OpenableColumns.SIZE. That size should equal the stub APK's length, which proves the address actually resolves to the downloaded package.